When RoutePlanFragment2 is destroyed, the route search object is released but the geocoder created next to it is not. The geocoder stays alive after the fragment is gone, holding resources and its callback handler. Both search objects should be released together when the fragment is destroyed.

Right now both routeSearch and geoCoder are created in the same spot, just after the refresh listener is set up, and they report to the same handler. Yet onDestroy only calls routeSearch.destroy(). The comment there says routeSearch exists only if a job was supplied and leaves geoCoder out. So every time a fragment is destroyed, its geocoder is left undestroyed. That probably keeps native resources alive and may let a late geocode result reach a handler whose fragment is already gone.

I'll mirror the existing pattern. In onDestroy I'll add a null-guarded geoCoder.destroy() beside the routeSearch one, before super.onDestroy(). The guard matters because both objects exist only when a job was supplied, so without one geoCoder can be null. I'll update both comments to name geoCoder too. A test should destroy the fragment both with and without a job, checking that both objects are destroyed when present and that nothing throws when they are absent.